The course-play favourite test only waits for the backend's favourites list to flip after each tap on the favourite bar. It never checks what the user is told. It should confirm that tapping shows the "已取消收藏" toast when removing a favourite and the "收藏成功" toast when adding one, and that the server list matches afterwards. A silent or wrong message would otherwise pass unnoticed.

Right now the favourite test in CoursePlayActivityTest taps course_bar_favourite_parent twice. Each time it polls, through an anonymous CourseSteps.Check, until inList("10001", "favorites", "2002") flips. That shows the backend state changed, but nothing about the feedback. A missing toast, or the wrong toast, would pass. Polling the server list alone also can't tell me the app has finished handling the response.

I'll wait on the toast text instead, using ShadowToast.getTextOfLatestToast, then assert the server list directly. The toast probably appears after the request completes, so once it is there the list check doesn't need polling. The seed already has 2002 favourited, so the first tap should give "已取消收藏" and remove the entry, and the second should give "收藏成功" and restore it. I'll put the toast check in a small static nested class implementing CourseSteps.Check, next to the existing button-text helper, rather than two more anonymous classes. Comparing against the latest toast has a risk: an earlier toast with the same text could satisfy the wait too early. The two expected messages differ, though, and the first tap is the first toast in this test, so it's fine here. This needs the ShadowToast import, and probably assertFalse if it isn't already imported.